AnrSendTask reaches into StatisticsService through synthetic-style static accessors whose names say nothing, such as access$18400 and access$13200. That makes the ANR send path hard to read and easy to break. It should call clearly named service methods for fetching the request id and clearing saved ANR data.

Right now AnrSendTask gets its request id from StatisticsService.access$18400(statisticsService). After sending, it logs and deletes the saved ANR data through StatisticsService.access$13200(statisticsService). It is unclear what either numbered accessor does unless you open StatisticsService. The same access$18400 call shows up in every send task: SlowPerf, Adr, Acs, Fst, CodePerf, Socket, WebView, HttpError, AjaxError, Business, BusinessJson and CrashData. So I'm replacing them across the board with direct calls to statisticsService.getBaseData() and statisticsService.clearAnrData(). I'm not keeping the accessors and only renaming them, because the tasks already touch service members directly, such as statisticsService.context. That means these methods probably just need to be reachable from the tasks.

StatisticsService has to expose getBaseData and clearAnrData with the same behaviour the accessors had. Once no caller is left, the old access$ methods can go. Nothing else in run() changes: the shared timestamp, the encryption and the order of sending before deletion stay the same. A test should check that run() still sends with the same request id and then clears the stored ANR data even when the send fails.